The fake document provider that plays the system file picker lives at the bottom of the settings jobs test class's file. Its helper there sets the provider's root folder and registers the provider in two chained steps. Other tests that need a picked folder, such as ones driving backups or sound imports through the document UI, cannot reuse it cleanly without reaching into that test file or copying it. Move the fake provider into its own shared test file, with a single call that prepares a folder and serves it. The settings tests should behave exactly as before.

Today `SettingsJobsTest` ends with a `FolderProvider` class, a `DocumentsProvider` that exposes one directory as a tree. The ids are file names, and "root" stands for the folder itself. It answers `queryRoots`, `queryDocument`, `queryChildDocuments`, `isChildDocument`, `createDocument` and `openDocument`. Its companion holds `AUTHORITY`, a `lateinit` `root`, and `info()`, which builds a `ProviderInfo` guarded by `MANAGE_DOCUMENTS`. The test's private `folder()` makes a "picked" directory under the application cache dir and sets `FolderProvider.root` inside an `apply`. It then registers the provider through `Robolectric.buildContentProvider(...).create(info())` in an `also`.

The problem is where things live, not how they behave. The provider is a general test fixture, yet it is tied to one test file. The setup order also sits in that file's private helper: root first, then register. Any other test wanting a picker-backed folder would have to repeat that order and might get it wrong. For example, it could register before `root` is set, and the `lateinit` would throw on the first query.

So I'll move the class as it is into its own file in the same package. I'll add a companion function, `serve(folder)`, that makes the folder if it is missing, sets `root`, registers the provider with `info()`, and returns the folder. That keeps the "root before register" rule in one place. `folder()` in the test then becomes a one-line call to `serve` with the same cache-dir "picked" path. I thought about keeping the two-step chain at each call site and only moving the class. But pairing the steps is the point, so a single entry point is better. I'm keeping the body byte-for-byte so nothing about ids, flags or MIME types shifts under existing tests.

Edge cases stay as they are. `root` is a static `lateinit`, so each `serve` call replaces the previous root. Each call also creates a fresh provider instance under the same authority, just as repeated `folder()` calls did. `queryChildDocuments` ignores its parent and lists `root` directly, and `isChildDocument` only accepts "root" as a parent. Neither changes here, so nested folders remain unsupported.

Beyond the move, the test file sheds the imports only the provider used. These are `Manifest`, `ProviderInfo`, `Cursor`, `MatrixCursor`, `CancellationSignal`, `ParcelFileDescriptor`, `Document` and `DocumentsProvider`. I need to check what the rest of the test still uses before deleting anything. `DocumentsContract` itself probably stays, since pick-related code likely builds tree URIs with it. Whether `Robolectric` is still needed there also needs a look. The new file needs its own imports, including `Robolectric` and `File`. No new tests are needed. The existing settings tests that pick a folder are what pin this down. They should pass unchanged, which shows that `serve` registers the provider and sets the root the same way the old helper did.